The test video screen calls the wrong player operations. Leaving it only mutes the video, so playback probably keeps running. Loading a new URL triggers a clarity switch instead of a fresh start. Closing should stop playback, and each new URL should start from a clean player.

Right now `onDestroy` calls `playerView.mute()`, so after the screen is gone the player is probably still playing, just silently. `playUrl` and `playDetail` call `switchClarity()` before `PlayerDataCenter.beginScene` and the new clarity source. That treats a new video as a quality change of the old one rather than a fresh load. The fault is in which method each caller invokes, not in the player methods. The same wrong mapping shows up elsewhere: a fragment calls `mute`/`switchClarity`/`unlock` where it means `stop`/`reset`/`pause`, and a controller calls `release` for fullscreen. So I fix the callers to `stop()` and `reset()` and leave the player methods alone.

Those other call sites in the fragment, click listener and controller need the same correction. One edge case: `playUrl` resets and then `playDetail` resets again. This is probably harmless, but worth checking. A test should show that the player is stopped after `onDestroy`. It should also show that `playUrl` resets the player before the new scene begins, and that no clarity switch is triggered.